The AI health assistant's two calls, for suggested follow-up questions and for closing a session, are parsed into the wrong shapes. Suggestions are read as a bare list of strings when they come wrapped in an object. Close-session returns a generic response and drops the completion flag. The conversation screen needs the suggested questions and needs to know whether the session's task is done.

Right now `aiHealthSuggested` in the `Api` implementation subscribes a `DefaultSubscriber<List<String>>`, and the Retrofit `HttpService` declares `BaseResult<List<String>>`. The suggestions payload is an object holding a `data` with a `question` list, so Gson cannot map it onto a plain list. `aiHealthCloseSession` is typed to `CommonResponse`, which does not carry `isCompleted`. The conversation UI therefore cannot tell when the session's task is finished, which `isCompleted` of 1 signals.

I'll add two small response classes that mirror the JSON and retype both calls to use them. I have to do this consistently across `HttpService`, the `Api` interface and `ApiImpl`, because `subscribe(base(...), callback)` ties the Flowable's type to the subscriber's type. Every caller then needs updating as well. Suggestions are read through `getData().getQuestion()`, and either part can be null, so callers should fall back to an empty list. `isCompleted` is a boxed `Integer`, so callers have to handle null. A test should deserialize sample payloads and check that the question list and the completion flag come through.